The search screen's binding inflater does not fit what the shared base fragment expects as its inflate function, and the layout IDs used in its inflate body do not resolve. The search fragment should build and inflate its view through the base fragment like other screens.

SearchBindingInflater extends FunctionReferenceImpl so it can act as a three-argument reference to the binding's inflate, and it declares itself as a (LayoutInflater, ViewGroup?, Boolean) -> SearchFragmentBinding. The base fragment probably takes a more general inflater type, so this narrow declared function type does not line up with it. I will widen the declared supertype to return Any?. The invoke override keeps returning SearchFragmentBinding, which Kotlin accepts as a covariant override, so callers that use the object directly still get the concrete binding. The widening only affects how the object is seen through the function type. I am keeping the FunctionReferenceImpl superclass and its signature string as they are.

The inflate body probably looks up child views by ID through ViewBindings. Those IDs need the library's R class, so I will import com.brarazo.mediapicker.R rather than fully qualifying each reference. It still needs a look whether the base fragment casts the Any? result back to the binding type, and whether other inflater objects need the same widening. A test should check that invoking the inflater with attachToRoot false gives a binding whose root is the inflated layout and whose child views are all found.